DialogActionCallback keeps its constructor arguments under the names messageId and messageText. The values are actually an ad id and a token that get passed on to showEditDialog. Readers are misled about what the callback carries. The fields and parameters should be named for what they hold, with behaviour unchanged.

DialogActionCallback stores an int and a String and, on click, forwards them unchanged to NewAdsActivity.showEditDialog. That method's parameters are an ad id and a token. The token is stored as OPEN_EDIT_DIALOG or handed to ManageAdDialog together with the id. So "messageId" and "messageText" describe something the callback never deals with. This is part of a wider naming cleanup across NewAdsActivity, EditAdsActivity and CityPickerClickListener, where vague names give way to descriptive ones. There, showEditDialog's _token becomes token, so I use adsId and token here to match it exactly.

This is purely a rename of private fields and constructor parameters. The constructor's parameter order and types stay the same, so callers constructing DialogActionCallback need no edits, though a quick look at them is worthwhile to confirm the argument order really is id then token. No behaviour changes, so no new test is needed. Existing behaviour is unchanged: clicking still opens the edit dialog with the same id and token.